GraphicsRenderer has misleading names. The method the client calls each frame to hand over the scene model is named as if it set an overlay filter. The field holding that model is called `now`. The private helper that lazily creates the offscreen HD renderer is called as if it returned settings. Anyone reading the render path has to trace each one to learn what it really does. I want these names to describe what they hold and do, with behavior left exactly as it is. The public method for passing in the scene should be called `setScene`, and the client's per-frame call should match.

Today GraphicsRenderer stores the current scene in a field named `now`. It is assigned only through the public `setOverlayFilter(Model)`. It is read in four places: the guard in the pixel-render path, the guard in `drawToCanvas`, and the arguments passed to `renderFrame` and `canvas.renderScene`. Both guards return early when the model is null or when both its primary and secondary entry lists are empty. Separately, `getSettings()` returns an `OffscreenHdRenderer`. It returns null when HD is not allowed, and otherwise creates the renderer lazily. The constructor comment points readers at that method by its current name. None of these names match what the code does, and that is the whole problem. There is no behavioral bug here.

The fix is a pure rename. `now` becomes `scene`, `setOverlayFilter` becomes `setScene`, and `getSettings` becomes `getRenderer`. I also update the comment next to the constructor so it names `getRenderer`. I am choosing plain renames over anything larger, such as passing the model straight into `drawToCanvas` or the pixel-render method and dropping the field. That would change the call protocol, and the client currently sets the scene before deciding whether to draw to canvas or hide. Keeping the setter preserves that ordering exactly. I keep the parameter name `model` in `setScene`, since it is accurate and not worth churning.

Edge cases barely apply. The two empty-scene guards must keep the same operator grouping: null, or both lists empty. Only the identifier changes, and the precedence of `&&` inside `||` stays as it is. `getRenderer` keeps its existing contract: null when HD is not allowed, and HD disabled for the rest of the instance if construction throws.

Because `setOverlayFilter` is public, every caller has to move to `setScene`. The known one is in Client's frame code. That code already names its local variable `scene`, so the call now reads naturally. I still need to search the project for any other references to `setOverlayFilter`, including reflection or tests, since a missed caller would fail to compile. `getSettings` is private, so its rename stays inside this class. As for tests, behavior is unchanged, so existing tests only need their method names updated. A useful one to keep or add checks two things: setting a null scene, or one with both entry lists empty, leaves the pixels untouched and makes `drawToCanvas` return false. Setting a non-empty scene reaches the renderer.